In MantenGestorCom, every data-access method ends its finally block with the same copy of logic: a null check on the CallableStatement, a close, and a catch that logs any SQLException through myLog. There are about ten copies of it. That makes the class longer than it needs to be. Any change to how statements are released has to be made in every method, and it is easy to miss one. I want that cleanup to live in one place inside the class. Every method must still close its statement exactly as it does today, and the connection must be left open for the caller.

Right now each public method of MantenGestorCom declares a CallableStatement cs, runs its procedure in a try, turns exceptions into a DatosException("ERROR NO CONTROLADO") or a false return, and then closes cs in finally. That finally block is the same everywhere. If cs is not null it calls cs.close(), and if closing throws SQLException it logs it with myLog.error(this, e) and swallows it. The logic is fine. The trouble is that it is copied ten times, across methods that return datos, infoPfs, resultado or a boolean.

Nothing is broken. This is a maintenance problem. The copies are identical today, but they will drift the moment someone changes how a close failure is logged in one method and forgets the rest. Pulling the block out removes that risk and makes each method's finally one short call. The shape of a method then shows its real work and not the boilerplate.

I'll add a private helper, cerrar(CallableStatement cs), at the end of the class with exactly the same body: null check, close, catch SQLException, log with myLog.error(this, e). Then each finally block becomes a call to it. I could switch to try-with-resources, but that is a larger change. cs is assigned inside the try, after the connection is prepared, and some methods have catch blocks whose order and behaviour I'd have to re-check. A shared static utility in another class is also possible. But the logging uses this and the instance myLog, so keeping it a private instance method keeps the log output identical. That includes the source object the logger reports. I'll add a short Javadoc saying that only the statement is closed and that the connection stays open for whoever called the method. That matches current behaviour, since none of these finally blocks touches the connection.

On edge cases: when prepareCall fails or is never reached, cs is still null, and the helper's null check keeps that path silent as before. A SQLException thrown while closing is still logged and not rethrown, so it cannot mask a DatosException already in flight from the catch blocks. The boolean-returning method that returns false from its catch keeps that result, because the helper neither returns nor throws. CallableStatement and SQLException must already be imported, since the old blocks used them, so nothing new is needed there.

Nothing outside this class has to change. The helper is private, and every public signature and thrown exception stays the same. I do need to check each finally block in the file, including any beyond the ones I'm editing, to be sure none is left with the inline version. I also need to confirm that no finally block does anything extra besides closing cs that I would be dropping by mistake.

A test should pin down three things using a mocked CallableStatement. First, close() is called exactly once on both the success path and the exception path of a representative method. Second, an SQLException thrown by close() is logged and does not escape or change the method's return value or the DatosException it throws. Third, a null statement, when the failure happens before the statement is created, causes no error. It would also be worth asserting that the connection is not closed by these methods.